The coupon order adapter holds the purchase count for each row in a local named `card_num`. That name is snake_case and says nothing about what the value is. I want it renamed to describe the purchase count and follow Kotlin naming, with displayed prices unchanged. This fits the wider tidy-up of naming across the adapters.

In `convert`, `CouponOrderAdapter` wraps `item.purchase_num` in a `BigDecimal` and stores it as `card_num`. It then divides `item.total_price` by that value to two places with `RoundingMode.HALF_UP` to get the unit price. Nothing is wrong with the behaviour. The name is snake_case, unlike normal Kotlin locals, and "card" does not say it is the purchase count. Other adapters are getting the same treatment, with `longValue`/`longValue1` becoming `price`/`remarkPrice` and a `pic` loop index becoming `i`.

I'll rename the local to `purchaseNum` so it matches the field it comes from, and update its one use in the divide call. I'm not changing the scale, the rounding mode, or the `reduction` formatting. Because of that, the examples in the comment should still hold: "30.00" / "3" shows ￥10.00 and "10.00" / "3" shows ￥3.33. Those two cases are what a test should check to confirm nothing moved. A zero purchase count behaves as it does now.